Model classes such as Master tag their JSON keys with a mix of annotations: an oddly named zi from TxaJ5, plus app.annotations' NameAlias and JsonAnnotations.NameAlias. The mapping should sit on Gson's standard SerializedName, so every model reads its keys the same way and the naming is clear to maintainers.

Today Master maps id, user_code, headimgurl, nickname and country_info through @field:zi, which is imported from TxaJ5. What that annotation really is, and whether the parser we use honors it, is unclear from the name. Sibling models use other aliases such as NameAlias or JsonAnnotations.NameAlias. I want every model on com.google.gson.annotations.SerializedName. That is a plain swap with the same key strings, so the wire names do not change. I keep the @field: use-site target as it is, because it puts the annotation on the backing field, which is where Gson reflects. Other models written with a bare @zi or @NameAlias on constructor params probably still need a look to confirm they land on the field.

The defaults stay as they are: blank strings, and a null country. The import changes, and the other models in the app and com.calmedor.live.modules packages change with it. A test should parse a sample JSON into Master and check that each key lands on the right property. It should also check that country_info still decodes into CountryModel, and that missing keys leave the defaults in place.